In the prescription medicine list, quantities get mixed up after scrolling. Typing a count into one row, or just scrolling, can change the count of other medicines. Recycled rows can also fail to show the usage line ("usage dose unit/次 frequency") for a medicine that has a frequency and dose unit. Each row should show and edit only its own medicine's data, however the list is scrolled.

Every bind of the count EditText adds a fresh TextWatcher and never removes the old one. When the adapter reuses a view, `tvCount` keeps collecting watchers from earlier positions. The comment says this bind's watcher does not fire for `setText(count1)`, and that is true. But the leftover watchers do fire, so they write this row's count into the items they were bound to. Later edits go to every stale position too. The `mTextWatcher` field cannot help me remove the old one: it is a single adapter-wide field that is overwritten on each bind, so it usually points at another row's watcher. Instead I'll store the watcher on the view with `setTag(R.id.tv_count, …)`. Before calling `setText`, I'll read it back, check it with `instanceof TextWatcher`, and remove it. On a first bind there is no tag, so nothing is removed. The keyed tag needs a resource id, and `R.id.tv_count` already exists.

Separately, when the frequency and dose unit are present and the unit is non-empty, that branch sets the `tvUse` text but not its visibility. A recycled view that was probably hidden by another path stays hidden, so I'll set it to VISIBLE there. To test this, scroll a long list, edit one row's count, and check that no other item's count changes. Also check that a recycled row in that branch shows its usage text.